The settings tab lets users control Wi-Fi-only downloads, roaming, battery saving, notifications, strict mode, the content shield and more. It gives no way to choose which alternative (anti-sanction) DNS the DNS fix for a failed download uses. That fix now looks up the host through the chosen DNS and pins the address it gets, so the choice matters. Settings should therefore offer that choice: a short title and hint, then one selectable button per available DNS plus a "none" option, with the current choice marked. A custom DNS whose address cannot be entered here should not appear.

SettingsTab builds its rows in order: theme buttons, the connections count, the download folder, then the switches ending with the content shield (adBlock), and then the about heading. Nothing in it touches settings.sanctionDns. The DNS fix in LoadJob now asks the download manager's hostResolver to resolve the host with that setting and pins the result, so the setting decides the outcome. The user needs a place to pick it, and the spot right after the shield switch, before the about section, fits with the other network options.

I'll read the labels from strings.networkStrings: altDnsTitle, altDnsHint, and noneLabel for the NONE entry. The title and hint go in as text rows in the same style as nearby items, and a row of button() calls follows, one per SanctionDns value other than CUSTOM. Each button has the tag "dns:" + name and is selected when settings.sanctionDns == dns. Other names show as the enum name with all but its first letter lowercased, using Locale.ROOT so a Turkish or similar locale doesn't alter the letters. I'll skip CUSTOM: this tab has no field to enter its address, and picking it with no address would leave the resolver nothing to use. I'll also update the doc comment with the new tags. Pressing a button should go through the existing actions dispatch. I'll wrap ActionFunction kind 26 on actions as setDns, but whether kind 26 actually maps to setting sanctionDns still needs a look before I rely on it.

A test should find the buttons by their "dns:" tags, confirm that no "dns:CUSTOM" exists and that NONE shows the none label, and check that the current setting is the selected one. It should then tap another DNS and confirm the setting changes and the selection follows. The LocalSites helper already answers free.shecan.ir, so the end-to-end resolve-and-pin path can be tested as well.